The 已取消 list appears both as a tab on the order screen and inside 全部订单. Once 全部订单 creates its own copy, pulling up on the tab's copy must still load more and then finish, not hang. That case has no test, so a regression that leaves users with a stuck spinner could go unnoticed.

OrderSixFragment keeps a static `fragment` field and has two factory methods. `getInstance` serves the order tab and `getInstance2` serves the all-orders screen. Because the reference is shared, creating the second copy probably replaces whatever the static points to. Any load-more work that goes through that static could then act on the all-orders copy. The tab's SmartRefreshLayout would start loading and never be told to stop. The fix may already be in the fragment, or it may still need a look. Either way, I want a test in OrderListFragmentTest that pins the behaviour down.

The test clears the static and builds the tab with `getInstance`, then shows it. It clears the static again and calls `getInstance2`, which is the order a user triggers by opening 全部订单 second. It then sends a real pull-up gesture to `order_fragment_all_ptr`: a down, a move upward and an up. I prefer this to calling an autoLoadMore-style shortcut, because it goes through the same listener path a finger does. It asserts `isLoading()` right after the gesture and then uses `StandIn.await` until loading ends, so the test fails if the tab's copy hangs.